The generic image-based combo in pcontrols is called FontStyleCombo, yet it backs border-style pickers, the main toolbar's editor switcher, event selectors and other non-font uses. The misleading name makes callers harder to read and invites confusion with the actual font controls. The class should be renamed to reflect what it is, a combo of image items, and every user should be updated with no change in behaviour.

In this border style editor, createBorderStyleCombo builds its combo through ComponentFactory.create(FontStyleCombo.class), stores it in the borderStyleCombo field, and caps its width with prefWidth and maxWidth of 44. Nothing here has to do with fonts; the rows are ImageItem entries, probably border icons like the ones BorderCompo builds. Because the class is being renamed to ImageComboBox in the controls library, this file only needs the import, the field type and the class literal passed to ComponentFactory swapped. The sizing, the comment saying each call replaces the stored field, and the rest of the factory stay as they are. I am not adding a deprecated subclass or alias under the old name, because that would leave two names for the same control.

The same swap has to happen in BorderCompo, TextEventStyleCompo, MainToolbar, SelectorPane, FontComboController and TextStyleCombo. TextStyleCombo overrides configureCellFactory and configureButtonCell, and those hooks become setupCellFactory and setupButtonCell to match the renamed base. If that rename is missed, the overrides silently stop running. A test should confirm that the border style combo is created as an ImageComboBox with width 44 and still shows its image items. It should also confirm that TextStyleCombo rows still render through TextStyleCell.